Only the connectivity monitor's own test knows how to fake a network change under Robolectric: a private helper that sets Wi-Fi state and sends the connectivity broadcast. New offer-wall tests also need to drive the SDK through going offline and coming back online. That fake should live in the shared host-app test helper, so any test can flip the connection with one call.

Today ConnectivityMonitorTest carries a private broadcast(NetworkInfo.DetailedState) method. It builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It puts that on the shadowed ConnectivityManager both as the TYPE_WIFI entry and as the active network. Then it sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and idles the main looper so the receiver runs. Other suites, probably the new offer-wall one, need the same fake. Copying it again would spread the setup. HostApp already does the host app's share of test work (manifest meta-data, worker-thread runs), so a static method there is the natural home.

The helper only ever stands for two cases, online or offline, so a boolean parameter fits better than a DetailedState. I'll pass null for the detailed state and map the boolean to CONNECTED or DISCONNECTED. It still needs to check whether anything reads getDetailedState(). The helper should keep setting both the type entry and the active network, because ConnectivityMonitor.isConnected may read either one. It should also keep idling the main looper, so the result is visible as soon as the call returns. HostApp needs the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ConnectivityMonitorTest then drops its own helper and those imports and calls HostApp.broadcastConnectivity. Its existing assertions still need to pass: isConnected goes false then true, listeners hear "disconnected" then "connected", and a removed listener hears nothing.